The leave-message screen's broadcast receiver calls helpers through short, meaningless names such as alarmHelper.a(...) and a static LeaveMessageActivity.stopMessage(activity, item) wrapper. This makes the display and screen-off handling hard to follow. It should read clearly, with the same behaviour.

When the display broadcast arrives, the receiver calls alarmHelper.a with the activity, its deviceSerial, its channelNo and 2. The alarm helper's class is being renamed, and that call becomes takePushMessages, which returns and removes the pushed messages for one camera and one kind, where 2 means leave message. The arguments stay the same. On screen off, the receiver stops the selected item through a static stopMessage that takes the activity as its first parameter. I'll call the activity's own stopMessage(selectedItem) instead, which probably needs stopMessage to become an instance method.

The scroll listener makes the same stopMessage call, so it has to change in step, or it won't compile. The activity's own calls also need a look. Screen off must still stop playback even when selectedItem is null, and it must still hide the speak layout and cancel recording only while touchStartY > 0. A test should cover both screen-off branches and check that the display action still takes the type-2 push messages for this camera.